When a team is imported and the player types a different name in the name box, the entry is still saved under the proposed name. The typed name should be used, and the confirmation should show that name alone, without a "Team" prefix.

On a pending import, AppController calls sessionManager.insertHighScore with this.selection. That selection probably still carries the proposed name, so whatever is in the name box never reaches the store. The fix is to set this.selection.sourcePath from folderBrowser.getSelection() right before the insert, so the entry is stored under the name entered. NameListScreen also calls QuizEngine.getDisplay().setCurrent(nameBox) while it builds the editor. I am removing that so the box is shown only by the normal screen flow and not as a side effect of construction. I still need to check that the flow does show it.

The tests did not catch this because the import case in TeamsTest only confirmed the proposed name with command(text(91)), and Phone.enter used setString on the TextBox. I will change enter to empty the box and paste the text through the J2SEInputMethod, the way the PC keyboard does. In TeamsTest, the import case should type "Greens" over the proposed "Reds" and check that the InfoDialog rows start with Greens. The save messages should read "Reds with 2 players saved." and "Blues with 4 players saved."